The fragment base class's dialog-showing method is being renamed to a more general name across the app. The recordings multi-action handler still calls the old name in three places: the confirmation dialog, the storage-location picker and the rename dialog. After the rename it will no longer compile. Those call sites need to follow, and the dialogs must behave exactly as before.

In the recordings branch of the handler, three dialogs are built with AlertDialogBuilder and passed to recordingsFragment.showDialog. The first has a DialogClickListener positive button and a CancelListener. The second is an item list wired to ActionClickListener2. The third is the rename dialog, whose EditText is pre-filled with audioFile.getNameWithoutExtension(). The same call is being renamed on the shared fragment type, and other files are being switched to pass their dialogs through the new name: the alarm time picker, the equalizer preset dialogs, and the replace-preset prompt. This file has to match, or it breaks the build.

I only change the method name at these three calls. The builders, listeners, item arrays and the getSafeContext null guards around them stay the same. The new name probably means the fragment holds one dialog at a time and swaps it, presumably dismissing the previous one on replace or destroy. I still need to check the base class to confirm that, and to confirm it takes a plain Dialog. I should also search for any remaining showDialog callers on the same fragment type, since the other files are being updated too. A test should open each of the three recordings actions and check that the dialog appears and its buttons still trigger the same listeners.